The video player's action dispatch doesn't line up with the view model. Callbacks take a `VideoPlayerAction` and push it through an unclear `h` call on the actions flow, which is typed as `Action`. Player actions and progress updates should reach `CourseVideoViewModel` through its plain shared-flow API, with matching types.

Right now `VideoPlayerActionReference` has two paths. Kind 0 casts the argument to `VideoPlayerAction` and calls `receiver.actions.h(action)`. Every other kind treats the argument as a `Number` progress value. If the new progress differs from the old one by at least 10 seconds, it launches `ProcessActionContinuation` through `launchWithLoading` on `Dispatchers.IO`. The view model declares `actions` as `MutableSharedFlow<Action>`, so I'll type the parameter and the cast as `Action` and emit with `tryEmit`. With `extraBufferCapacity = 1`, `tryEmit` never suspends. When the buffer slot is full it returns false and the action is dropped, which matches how events are already treated.

`launchWithLoading` takes a lambda block, so I'll wrap the continuation in a block that constructs and invokes it. `PlayerCloseHandlerCoroutine` needs the same treatment, and `ActionSuspendReference` and the JS bridge need the `Action` type too. A test should check that kind 0 emits the action into `actions`. It should also check that a progress jump of 10 seconds or more triggers the launch, and a smaller change doesn't.